The payment screen leaks. When a new payment intent reaches the already-open screen, the old loading dialog and WebView are left alive while new ones are built. Leaving the screen does not release them either. The screen's window is also not really laid out in screen as intended. All three should be corrected.

In `onNewIntent` I store the intent and then call `initVariable` and `initView`. `initView` builds a fresh WebView and content view. The previous `webView` and `loadingDialog` are simply replaced. If the dialog is still showing, its window leaks, and the old WebView keeps its resources and may keep running page scripts. `onDestroy` only calls super, so the same objects outlive the activity when it finishes. The window setup also has a problem. It calls `setFlags` with `FLAG_LAYOUT_IN_SCREEN` as the value but `FLAG_LAYOUT_INSET_DECOR` as the mask. Because the value bit falls outside the mask, in-screen layout is never set, and the inset-decor bit is cleared instead.

My plan is to dismiss the dialog and destroy the WebView before rebuilding in `onNewIntent`. By that point `onCreate` has probably run `initView`, so I expect both objects to exist, though that needs a check. In `onDestroy` I add null checks, since creation might not have completed. I also make the mask match the flag. A test should deliver two intents in a row and confirm the first WebView is destroyed and no dialog window leaks. It should also check that finishing the screen dismisses the dialog and that the window attributes include `FLAG_LAYOUT_IN_SCREEN`.